The request-list screens still call Java-style setters on the shared requests adapter and the base requests fragment, such as setLoading, setRequestItems and setEmptyView. Those types now expose Kotlin properties instead, so their callers need to use property access. Behaviour must not change: the loading state, list contents, empty view and paging page number should work exactly as before.

In this fragment, onCreateView passes a ProfileEmptyView to setEmptyView, and its button runs navigateToTab. On a USER_FOLLOWED_REQUESTS event, onResponseEvent calls setLoading(event.flag) and setRequestItems with a new ArrayList copy of Model.followedRequestsList. It then notifies the adapter, stops refreshing and clears isLoading. Once RequestsListFragmentListViewAdapterV3 exposes loading and requestItems as properties, and BaseRequestsFragment exposes emptyView, these calls have to become plain assignments. I am only changing the syntax. The copy into a fresh ArrayList stays, because it gives the adapter its own list object. The order of notifyDataSetChanged, setRefreshing(false) and isLoading.set(false) stays as well.

The same edit has to reach every caller. That includes the submitted, commented, drafts and notifications fragments and the Java FragmentProximityV3. The Java code reads loading and spanCount as fields, so I still need to check that the adapter makes those visible to Java, probably with @JvmField. In DraftsFragment the function references need explicit ItemClickListener and ItemLongClickListener wrappers. A test should pin down three things. Paging still sends the current spanCount and then increments it. The loading flag still gates t(). The empty view still appears when the list is empty.